In DataSetSplit, the private helper that splits a model into one model per distinct value of an attribute takes its attribute name in a parameter called `userJustification`. Its javadoc even calls it "the attribute name". The misleading name makes the method hard to read and easy to misuse. Rename it so the code says what it means, with no change in behaviour.

`splitModelByAttributeValues` takes a `Model` and a string it calls `userJustification`. It uses that string only as an attribute name. It looks up its index in the first `AttributeSetDefinition`, and if the index is below zero it prints an error saying the attribute name is missing and returns null. It then passes the string to `getAttribute` in both loops: the first collects distinct values, the second keeps the objects that match each value. Nothing about it relates to a justification. The name is unclear, and the javadoc already describes it as "the attribute name", so the parameter and the documentation disagree.

I'll rename it to `attributeName` in the signature, the `@param` tag, the `indexOf` call, the variable concatenated into the error message and both `getAttribute` calls. That brings the code in line with the existing docs, which I prefer to rewording the docs around a wrong name. The method is private and only the parameter name changes, so callers inside the class need no edits and behaviour stays identical. The error message reads the same because only the variable it concatenates is renamed. No new test is needed. Any existing test of the split path should still pass unchanged, including the null return for an unknown attribute.